The service watchdog has no test coverage. The start-alarm broadcast is supposed to schedule a repeating check every twenty seconds, and each check should restart the calendar service when the app isn't running. We want a regression test that pins this down, so that future refactors can't quietly break it.

CheckAppStateReceiver reacts to the action prefix "cn.ralvitor.ecalendar.longshi_CN.ETOUCH.ECALENDAR.". On STARTALARM it registers a repeating alarm, and the alarm's PendingIntent carries CHECKAPPISRUN. When that check fires while the static isAppRunning flag is false, the receiver is probably expected to start cn.ralvitor.ecalendar.service.MyService. The BroadcastHelper import now lives in the broadcast package instead of helper. A move like that could easily drop part of this wiring unnoticed, so I want the whole chain exercised end to end rather than just the alarm setup.

I'll add a Robolectric test to AlarmReceiversTest. It first forces isAppRunning to false, then sends STARTALARM scoped to our own package and idles the main looper. The test reads the first scheduled alarm from the shadow AlarmManager and asserts its interval is 20000. It pulls the saved intent out of the PendingIntent, checks that its action equals the prefix plus CHECKAPPISRUN, and re-broadcasts it. Finally, the test asserts that the next started service's component class is MyService. isAppRunning is static, so setting it explicitly keeps the test from depending on the order tests run in.